Callers of the preference helpers on ViewUtils have to cast every result, for example `(String)` on the stored config JSON or `(Integer)`/`(Long)` on timing values, and map lookups are cast too. Typed results would drop this noise and let the compiler catch mismatched types.

In readLocalConfig, the call `ViewUtils.getValue("qb_ad_key_behaviors_derivative_config", ctx, "config", "")` is wrapped in a `(String)` cast. The lookup `unitStates.get(key)` in the loop is cast to `DerivativeUnit`. The same pattern shows up across the SDK: FilterManager, AdConfigCache and KeyBehaviorConfigManager cast the results of readValue, getSpValue and getValue. That probably means these helpers return Object today. The wanted fix is probably to make them generic, so the return type is inferred from the default value. Each caller can then drop its cast, rather than every call site keeping a cast the compiler cannot check. unitStates is probably a raw or loosely typed map. If so, it needs a typed declaration for the second cast to go away, and I still have to confirm that.

Behaviour should not change. An empty or missing config still returns early through TextUtils.isEmpty, and a null unit is still skipped. The risk is a stored value whose type differs from the default's type. That would still throw ClassCastException, now from an implicit cast. A test should read back a stored string and a stored number, and check that an absent key returns the default.